The device-notification handling in the AB1562 control class uses placeholder local names that hide what the values mean. `data1` holds the ANC settings that are reported, `temp` holds a decoded ANC or passthrough level, and `tempByte` is simply the first byte of the notification payload. It is read as an ANC/passthrough filter, a battery level or a partner-present flag, depending on the module. Anyone tracing a notification has to decode each branch to learn what these hold. Give these locals names that say what they carry. Behaviour must stay exactly the same.

Right now `notifyUpdateDeviceData` casts the incoming object to a byte array `dataRef`. It declares `int temp = 0` and `byte tempByte = dataRef[0]` up front, then branches on `notifyModuleId`. `tempByte` gets used in several ways. For ANC status it feeds `mSdkAncSettings.setAncPassthruFilter`. For agent battery it is the master level, and for partner battery it is the slave level. For TWS status it is compared against 0x00 to decide whether the partner exists. `temp` only receives `Converter.bytesToShort(dataRef[2], dataRef[1])`, which goes into a `LorvevelAdvanceAncSettings` either as the ANC level (ANC1 through ANC4 filters) or as the passthrough level (PassThrough2). An earlier handler in the same class also builds a `SDKAncSettings` called `data1` with the custom filter and 999.0 gains, and so does the ANC-status branch here.

The problem is readability, not behaviour. `temp`, `tempByte` and `data1` say nothing about their contents. `data1` is worse because the method already has a parameter called `data`, so the two are easy to confuse when reading. Renaming costs nothing at runtime and makes each branch easier to check against the protocol.

I'm going to rename `tempByte` to `firstByte`. Its meaning changes from branch to branch, so a name tied to one meaning, like `batteryLevel`, would mislead readers of the other branches. Naming it by where it sits in the payload is the honest choice. I considered declaring a separate local inside each branch, but that restructures the method, and I want a pure rename. `temp` becomes `level`, since in both places it is an ANC or passthrough level. `data1` becomes `ancSettings` in both the earlier notify handler and the ANC-status branch. Those are separate scopes, so reusing the name is fine. I still need to make sure `ancSettings` doesn't shadow a field or another local in either method. If it shadowed a field, it would compile silently and could confuse later edits. `mSdkAncSettings` is a different identifier, so it doesn't clash.

Edge cases stay as they are. `firstByte` is still read from `dataRef[0]` before any branching, so an empty array fails in the same place and the surrounding try handles it as before. `level` keeps its `int` type and its initial value of 0. The argument positions in the `LorvevelAdvanceAncSettings` constructors don't move: the third slot for ANC and the sixth for PassThrough2. The comparisons with 0x00 and 0x01 don't change. I'll leave the byte-order quirk of passing `dataRef[2]` before `dataRef[1]` alone, because this is only a rename.

Beyond this method and the earlier handler that builds the same settings object, nothing else should need to change. These are locals, not part of any API. I'll search the file for any remaining `temp`, `tempByte` or `data1` in these scopes, since a missed use would either fail to compile or, worse, bind to some other variable of the same name. Other methods in the file may have similar placeholder names, but those are out of scope for now.

Tests should confirm the behaviour doesn't change. They should feed a known byte array for each module: ANC status with an ANC filter and with PassThrough2, agent battery, partner battery, and TWS status. Then they should assert that the `updateGlobalResult` payloads match the current ones. That means checking the filter, the 999.0 gains, the level in the correct constructor slot, the master and slave levels taken from the first byte, and the partner-existing boolean.